The clip screen no longer compiles against the custom video view, because the view now exposes its progress listener as a Kotlin property instead of a setter method. Clipping must build again, and the seek bar and trimmed-range playback must behave as before.

ClipActivity registers its progress callback by calling clip_player_video_view.setProgressListener with an anonymous CustomVideoView.OnProgressListener. That callback moves clip_video_seekbar to position.toLong(). When playback passes the right bound it jumps back to the left bound, and it hides clip_player_play_iv. CustomVideoView now probably declares progressListener as a Kotlin var. Kotlin callers cannot call the generated setter by name, so this call fails to compile. The fix is to assign the same object to the progressListener property. The callback body stays exactly as it is.

I could add an explicit setProgressListener function to CustomVideoView instead. That would probably clash with the property's generated JVM setter, and it would go against the property-style API the other callers are moving to. RecordFinishActivity gets the same treatment, so I should search the project for any remaining setProgressListener calls.

Nothing about behaviour should change. The checks are that the module compiles, that the seek bar follows playback, and that playback still jumps back to the left bound once it passes the right one.